Text uploads are reported as successful whenever the server sends any response body, even when the HTTP status is an error. Callers then treat a failed upload as done. Success should be reported only when the server actually answers with status 200.

Right now, once `resEntity` is non-null, the upload code reads the body as UTF-8, parses it into a `JSONObject`, hands it to `bd.init`, and then sets `bd.HTTP_STATUS` to `HttpHelper.HTTP_STATUS_SUCCESS` with no check. An error response that still carries a JSON body (a 4xx or 5xx with an error payload, say) therefore comes out marked as success. The `state` variable already holds the status code earlier in the method, so I can gate the success flag on `state == 200`. I still parse and `init` the body in every case, because error payloads probably carry useful detail.

I also read the body into a local `body` first and assign it to `result`, which keeps `result` unchanged for anything that reads it later. When the status is not 200, `HTTP_STATUS` stays at whatever it held before. I need to check what that default is, probably a failure value set earlier. A test should cover a 200 response, which gets success, and a non-200 response with a valid JSON body, which must not get success but still gets its fields populated.